The shop web view's JavaScript bridge reacts to notify and route calls even when the page loaded is not the shop page, which can trigger shop actions from other pages. Separately, Alipay orders that arrive without payment data crash the app. Both callbacks should ignore these cases.

Right now jsNotify and jsRoute log the call and then act on the tag straight away. jsNotify runs UI work for tag "1", and jsRoute switches on tags such as "2", which opens the activity page. So any page loaded in this web view can drive the fragment's shop behaviour. There is already an isShopPage() check in the fragment, so after logging I return early from both bridge methods when it is false. I keep the log call before the check so that calls we ignore still show up in the local log. Checking inside each method costs less than removing the interface when the page changes, and it also covers calls that race with navigation. Whether isShopPage() is safe to call from the JS bridge thread still needs a look.

In pay, the ALIPAY branch calls getPayMap().getPayStr() without checking for null, so a response with no payMap throws a NullPointerException. I return early when getPayMap() is null, the same way the code already handles an empty payInfo. Tests should check three things: bridge calls from a non-shop page do nothing, shop-page calls behave as before, and an ALIPAY order with a null payMap returns without crashing.